The refresh listeners and click actions are full of explicit casts on state values, such as casting getUiState().getValue() to the view model's UiState before reading getSelectedCategory(). These casts are noise and make simple calls hard to read. The wanted result is that the casts go away and behavior stays exactly the same.

In AudioManRefreshListener, both onLoadMore and onRefresh call loadAudioManList with the selected category read from getUiState().getValue(), passing false and true respectively. Each call first casts the value to AudioManViewModel.UiState. If the state holder's getValue() already returns the UiState type, which is probably the case given how uniformly the rest of the code uses it, the cast adds nothing. Deleting it is a pure cleanup: the category is still read at call time, the boolean arguments don't change, and a null value still fails on getSelectedCategory() just as before.

I'll make the same change in the sibling listeners and actions, including DigitalHumanRefreshListener, TemplateGalleryRefreshListener, VideoEditorClickListener, HotFollowConfigText and MusicSelectionApplyAction. The precondition is that every getValue() involved is declared with the specific generic type, and I still need to check that for each holder. Compiling confirms it, because any getter that stays raw would turn a removed cast into a type error. Existing tests that check the refresh flag and the category being passed should pass unchanged.